The Javadoc comments across the Robolectric login, registration and signing tests are full of job codes such as J03, J11–J15 and O04. Nothing in the code explains these codes, so readers cannot tell what a test covers without tracking down an outside numbering scheme. The codes also drift out of date easily. I want every class and test comment to describe the flow it exercises in plain words (screen, config, expected outcome) with no job codes. The behaviour and assertions of the tests must not change. This is a comments-only cleanup.

The registration test class currently opens with "Jobs J03, J11–J15: registration from the login screens against the stub server". Nearly every helper and test under it starts its Javadoc with one or more codes. The helper `verified` carries "J03 … J11 SMS code; J12 up to the real-name result". `apply` carries J13. The certificate tests carry J13, `smsCodeEmptyAnswer` carries J11, and `openAndBack` carries "J03 from LoginActivity2; J15 back". The text after each code already says what the test does. The code only points to a list that lives somewhere outside the source.

That outside reference is the problem. A reader has to look up what J12 or J14 means, and nothing in the test code keeps the numbering in step with what the tests actually do. The sibling test classes have the same problem, with codes such as J23, J31 and J33–J36 in the forward-screen signing tests and J01, J02 and J04–J10 in the login tests. PdfSignTest also uses loose references like "O04 rule" and a bare "66". So the fix has to cover all of these classes together. Otherwise some comments would still use the old scheme while others no longer do.

I could keep the codes and add a legend somewhere. That would leave every comment still depending on a separate table. Instead I strip the codes and keep the plain description. Where a code was the only thing naming the flow, I put in the words. Examples: "Alipay login on LoginActivity1" in place of "J04 on LoginActivity1", and "The signer list and its proxy rows" in place of "J24 and the proxy rows". In the registration class most descriptions already stand alone. "J12 with loginType 3" becomes "With loginType 3". "J13 registApply 1 with newXinAn N" becomes "registApply 1 with newXinAn N". "J11 when the SMS send answers an empty body" becomes "When the SMS send answers an empty body". For `verified` I keep the three steps it walks through: the login screen that loginType picks, the SMS code, and the real-name result.

A few edge cases need care. Some comments chain several codes with semicolons, like the helper and `openAndBack`. Those need each clause rewritten so the sentence still reads naturally, for example "From LoginActivity2; back on both registration screens". Where a code began a sentence, the next word sometimes becomes the opener. A lowercase config key like registApply is fine to lead the sentence. Chinese UI strings such as 马上申请, 已经存在 and 数据异常 stay exactly as they are, because they name what the screen shows. The arrows marking the next screen, like "→ LoginActivity3", also stay.

Nothing outside the comments changes. Method names, annotations such as `@ConscryptMode(ConscryptMode.Mode.OFF)`, the server setup calls and the assertions all stay as they are. It is still worth searching the test sources for any remaining codes matching the J-number or O-number pattern. Other files I have not opened may use the same scheme, and I want the cleanup to be complete.

There is no new behaviour to test. What matters is that the test suite still compiles and passes unchanged. A final search for job-code patterns in the test comments should come back empty, which confirms that every description now stands on its own.